The three receiver fields on BluetoothController are called gattReceiver, secondaryReceiver and tertiaryReceiver. These names say nothing about what each receiver handles, so code that registers and unregisters them in MainActivity, and the receiver-count test, is hard to read and easy to get wrong. Each field should be named after the receiver class it holds.

Today the constructor assigns a GattEventReceiver to gattReceiver, a GattStateReceiver to secondaryReceiver and a ProtocolDataReceiver to tertiaryReceiver. MainActivity uses them in three places. startDevice registers the gatt and tertiary receivers. The shutdown path unregisters all three, each call wrapped in its own try/catch, and sets secondaryReceiver to null right after unregistering it. The resume path unregisters secondaryReceiver and then registers it again with secondaryFilter. Because of the ordinal names, a reader has to check the constructor to learn which receiver is which. I'll name the fields gattEventReceiver, gattStateReceiver and protocolDataReceiver to match their classes. The two final fields stay final, and gattStateReceiver stays non-final so it can still be replaced. I'll update the class comment that mentions the replaceable one.

This is purely a rename, so registration behaviour must not change. Every use in MainActivity has to move over, and so does the lambda in ExternalDetectorTest that counts registrations of the state receiver after repeated pause and resume. That test should still find exactly one registration. I'll leave the local secondaryFilter name for now. I'll also search the project for any remaining references to the old names, since a missed one would only show up as a compile error.